Opening the task details screen should not change the portal graph it belongs to. Today, building the screen's dependencies overwrites several providers on the portal component itself, such as the task-close, visit-duration, catalog-sync and presenter providers. The portal's state then depends on which screen was built last. This matters more now that portal graphs are built on demand and can be kept for several portals at once. Each screen should own its providers and leave the portal's untouched. The portal's deferred-job executors source must still be a single instance per component.

In the task details subcomponent's initialization, most providers go into the subcomponent's own fields through `this.`. Six of them do not: `scheduleUploadTaskQuestionsAnswersUseCaseProvider`, `scheduleUploadUpdateVisitUseCaseProvider`, `taskCloseUseCaseProvider`, `updateVisitDurationUseCaseProvider`, `syncCatalogsIfNeedUseCaseProvider` and `taskDetailsPresenterProvider`. Those are written through `DaggerPortalComponent.this.`, and later factories in the same method read them back from there. `taskDetailsPresenterProvider`, for example, is built from subcomponent-local providers like `saveTaskAnswersUseCaseProvider` and `queryTaskDetailsUseCaseProvider`. It is then parked on the outer component and read back when `TaskDetailsModule_PresenterFactory` wraps it in `DoubleCheck`. The screen's wiring leaks into the enclosing graph.

Because of that, every new task details screen replaces those outer fields with a chain tied to itself. Anything else in the portal component that reads them probably sees null until the first screen is built. After that it sees whichever screen came last. With the portal accessor building graphs lazily with `getOrPut`, calling `injector()` on the current one, and other portals' graphs being fetched to run their queued jobs, the portal graph has to be independent of any screen. I want these six providers to live on the subcomponent. Every read inside the subcomponent should go through `this.` too, so the wiring is self-contained.

I could instead move these use cases up into the portal component and let the screen reuse them. But the presenter is specific to the screen. Two of the others, task-close and catalog-sync, are built from inputs that already belong to the subcomponent, like `scheduleCloseTaskUseCaseProvider`, `checkCatalogsStatusUseCaseProvider` and the local query use cases. Hoisting them would drag that local state up with them. Keeping them local matches how every neighbouring provider in the method is already handled.

For this to compile, the subcomponent class needs field declarations for all six names. I also need to check whether the outer component still declares same-named fields. If it does and something at portal level reads them, those need a look. They were probably only ever filled by this subcomponent, in which case they are dead or silently null. Separately, `provideExecutorsProvider` wraps `telranexDeferredJobExecutorsSourceProvider` in `DoubleCheck.provider`. The comment says only one executors source should exist for the component's life. The factory's type parameter probably does not line up with the field's declared provider type, so I cast it to a raw `Provider`. That keeps the same memoizing wrapper. The single-instance behaviour stays the same, and the `DoubleCheck`-backed `provideDeferredJobSourceProvider` beside it is untouched.

There are some edge cases. Two task details screens alive at once, or a screen rebuilt after rotation, must each get their own presenter chain. The `presenterProvider` and `routerProvider` are double-checked per subcomponent, so that holds once the inner provider is local. `CheckIfTaskAnswersRequiredUseCase_Factory.create()` and the finalization provider are created with no arguments. They are unaffected. The raw cast trades a compile-time check for an unchecked one. If the executors source type ever stops implementing the expected interface, the failure will show at runtime.

A test should build a portal component and read the outer-level providers if they still exist. It should then create two task details subcomponents and confirm the portal's providers are unchanged. It should also confirm the two presenters are distinct instances. Another test should ask the portal component for its executors source twice and assert the same instance comes back. A third should build graphs for two portal names and check that injecting a screen on one leaves the other's state untouched.